The bio products middleware and several sibling middlewares no longer build against the current MVI middleware library. The navigation helpers and stream transformers they call, and the argument names they pass, do not match what the library exposes. The screens should compile against the library as it is now. Behaviour must not change: Close and ConfirmChanges still leave the screen, ChangeBioProduct still opens the quantity dialog, and clicks stay throttled.

Today BioProductsMiddleware builds navigation in the older free-function style: removeLast(BioProductsEvent.Navigation()) for Close and ConfirmChanges, and add(BioProductsEvent.Navigation(), QuantitySelectionDialogRoute(event.bioProduct)) for ChangeBioProduct. It throttles clicks with transform(stream) { onClickThrottle(it) } and passes targetType and target by name to CompositionTransformer. The library now offers these as extensions on the event or stream: Navigation().removeLast(), Navigation().add(route), and stream.composeStreamMap { }. CompositionTransformer probably no longer uses those parameter names, so I pass its arguments by position. The click event's field also looks like it is now product, not bioProduct. I am keeping each branch's meaning. Close sets loading and pops. ConfirmChanges casts the state, calls setBioProducts, then pops. Navigation events still compose into navigationMiddleware.

I could add local wrappers that mimic the old free functions, but that keeps two call styles alive. The other middlewares (CreateFeedback, FeedbackList, Favorites) are moving to the same extension calls, so I follow them. Some casts back to the base event type may be needed where an extension returns a narrower type, as CreateFeedback shows. A test should check three things. ConfirmChanges hands the edited list to the interactor and Close does not. Both emit a pop Navigation. ChangeBioProduct pushes QuantitySelectionDialogRoute holding the clicked product.